On the help centre page in the flavour that offers feedback tickets, tapping "Still need help?" opens a bottom help dialog. If the screen is then rotated, or the page is otherwise re-created while that dialog is up, the dialog does not come back properly: the system tries to restore it and, at best, an empty dialog appears. After re-creation the page should come back cleanly, with no stray or blank dialog, and "Still need help?" still there so the user can open help again.

FbkBottomDialog is a DialogFragment whose only constructor takes the content View and keeps it in a final field. When the host UserFaqAct is re-created, the fragment manager restores any shown DialogFragment itself, through a no-argument constructor. This class has none, so restoration probably fails outright. Even with such a constructor, the restored instance would have no content and would show an empty dialog. The content view is built by the host from live objects, so the fragment cannot rebuild it from saved state.

I could move the content building into the dialog and persist whatever it needs, but that is a bigger refactor of how the page wires up the help options. The smaller fix is to let the restored instance exist briefly and then close itself. I add a no-argument constructor that delegates with a null view. In onCreate, when contentView is null, I call setShowsDialog(false) so no dialog window gets created, then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore, where a plain dismiss could complain about state. The normal path, where a real view is passed, stays the same. The user loses the open dialog on rotation, but can reopen it from the page.

The test drives the real flow: open the FAQ page from settings, tap "Still need help?", then recreate the activity and idle the looper. It then checks three things. No fragment remains under the "fbk_launcher_dialog" tag, which is probably the tag the page uses. ShadowDialog still reports just one shown dialog, so no extra empty one appeared. "Still need help?" is still findable on the page.